Code elsewhere reads the SSH port and the "select top" limit by calling `getSSHPort()` and `getSelectTopNumber()` on PreferencesHelper. In Kotlin, those accessor-style calls don't resolve against the properties, so callers fail to compile. Both styles should work, and the property should use a readable name instead of `sSHPort`.

PreferencesHelper exposes `sSHPort` and `selectTopNumber` as Kotlin properties backed by shared preferences, with defaults of 3366 and 1000. On the JVM their getters are `getSSHPort` and `getSelectTopNumber`. Kotlin code cannot call a property getter as a function, though, so call sites written as `getSSHPort()` or `getSelectTopNumber()` do not resolve. The name `sSHPort` is also awkward, and I want to rename it to `SSHPort`.

I plan to add plain functions `getSSHPort()` and `getSelectTopNumber()` that just return the properties. Each of these would clash on the JVM with the generated property getter of the same signature. To avoid that, I give the getters different JVM names with `@get:JvmName`: `getLocalSSHPort` and `getSelectTop`. The setters keep their generated names. I still need to check Java callers and any reflective uses of the old getter names. A test should check that the function and the property return the same value. It should also check that the defaults still hold after `deleteSSHPort`.